The account details screen reads the KYC level and the expiry-warning threshold from the shared data manager under names that no longer match the fields the rest of the app populates. Account details should read the same regulatory profile value and the same warning-days setting as the rest of the app, so the COMPLETE/PENDING status and the "document expires soon" text stay correct.

Right now `UserInfoLoadConsumer` sets the KYC message to COMPLETE when `MoneyPlatformDataManager.kycLevel` equals "FULL_KYC" and the KYC list is non-empty. It sets PENDING when the list is null or empty. For each document it truncates the remaining time to whole days with `diff / 60 / 60 / 24`. It shows the expire-soon text when that count is strictly below `expiryWarningDays`. The data manager now exposes `regulatoryProfileCode` and `kycExpiryCheck`, which defaults to 30, so I point both reads at those. I could add `kycLevel`/`expiryWarningDays` aliases in the data manager instead. I don't, because aliases on plain scalars would not stay in step the way the list aliases do through their setters. One field per value is simpler than a second copy that can drift.

The comparisons stay the same. With 30, 29 whole days shows the warning and exactly 30 does not. If `regulatoryProfileCode` is still null when this runs, the equality is false and the PENDING branch or the branches after it apply. In the workflow branch kycMessage keeps its earlier value, as the comment notes. Where `regulatoryProfileCode` gets assigned still needs a look. Tests should check three things: FULL_KYC with documents gives COMPLETE, 29.9 days left shows the warning, and 30 days left shows nothing.